The banner setup and the tab-strip code on the scenic detail screens, and the banner in the VIP dialog, are written with bare numbers: banner style 2, indicator gravity 7 or 6, and tab positions 0 and 1 or 2. A reader cannot tell what these mean without looking up the banner library or counting tabs, and a reordered tab would silently break scrolling. Please make these values self-describing, with no visible change in behaviour.

In the self-sale scenic detail activity, initBanner passes 2 to setBannerStyle and 7 to setIndicatorGravity. The tab click handler tests selectedTab == 1 to decide whether to scroll to the intro section, under descTitleText's parent. The initial selection is onPageSelected(0). The other scenic detail activity uses the same banner numbers plus tab index 2, and VipDialog uses indicator gravity 6. The banner library already exposes these values as BannerConfig constants, so I import BannerConfig and use NUM_INDICATOR, RIGHT and, in the dialog, CENTER. I prefer the library's own names to local copies, because local copies could drift from the library. I still need to confirm that those constants equal 2, 7 and 6 in the version we build against; otherwise the indicator's style or position would change.

For the tabs, I compare against named indices. tabIntro replaces 1 and tabTicket replaces 0, which follows the naming used in ScenicDetailActivity (TAB_TICKET, TAB_NOTICE, TAB_INTRO). Those names have to be declared in this activity with the same values, and I need to check that they match the order in which the navigator adapter builds its titles. Otherwise a click would scroll to the wrong section. The else branch of the click handler stays as it is. This is a readability change with no new behaviour. A test, or a manual check, should confirm that the first tab is highlighted on open, that tapping the intro tab scrolls just below the sticky strip, and that the banner still shows its number indicator on the right.